The lock agent and the keypad agent each carry their own copy of the same Bluetooth GATT plumbing. Each has its own connection callback, service discovery, notification setup, answer queue and the Android 13 split for writes and notifications. The copies have already drifted apart. The lock clears its service when the device drops, but the keypad keeps its handle after a remote disconnect. I want one shared implementation that both agents use, so that fixes land once and both behave the same. The keypad's connect, disconnect and command exchange should keep working exactly as callers see them today.

KeypadBluetoothAgent builds its own BluetoothGattCallback. On a successful connect it calls discoverServices. On a disconnect or a failed status it fails the `discovered` deferred. In onServicesDiscovered it checks for the secure and OTA services and turns on notifications for the secure read and OTA command characteristics. Both forms of onCharacteristicChanged push into an unlimited `answers` channel. The `gatt` field is assigned as soon as connectGatt returns, before discovery has finished, and nothing clears it when the device drops. So after a remote disconnect, `exchange` can still find a characteristic on a dead handle and try to write to it. The lock agent has nearly the same callback, plus a `service` field that it does null on disconnect, which is the drift I want to remove.

My plan is a shared GattLink class that takes the context, peripheral id and device, a short label for error text, and a `notifying` function. Given the discovered gatt, that function returns the characteristics to subscribe to, or null when a needed service is missing. The keypad's lambda returns null unless both the secure and OTA services exist. A non-success discovery status also gives the "has no keypad service" error, just as before. I considered a base class that both agents extend instead. But the keypad already extends GenericBluetoothConnection and the lock extends BrabeFenBluetoothConnection, so composition is the only fit. That also lets `context` and `device` become plain constructor parameters instead of properties.

In the shared class, the public `gatt` is set only after discovery succeeds and notifications are enabled, and it is cleared on disconnect. That changes `exchange`: it now reads `link.gatt`, and a dropped link fails with "not connected" instead of writing into a closed handle. Because `gatt` is not set until discovery, closing during a connect that is still in flight would leak the connection. So the link has to remember what connectGatt returned separately, in the private `opened` field, and `close` should disconnect and close that. The keypad's `disconnect` then becomes a single `link.close()`. `open` keeps its shape: `link.connect(CONNECT_TIMEOUT_MILLIS)` inside the same try block, so a timeout or discovery failure still reaches `done` as an error.

The write moves into the link as well. The old code branched on TIRAMISU, using the three-argument writeCharacteristic and comparing the result against GATT_SUCCESS, or else setting the deprecated value and calling the old overload. Both agents need exactly that, so `exchange` only checks the boolean from `link.write` and throws the same messaging exception when it is false. I also need to keep the drain of stale notifications that `exchange` did before each write. Otherwise a late answer from an earlier command could satisfy `awaitAnswer`. I'll put that drain right next to the write in the shared code. `awaitAnswer` keeps its filtering logic and just reads from `link.answers`.

On the other side, BrabeFenBluetoothAgent needs the same conversion. Its lambda checks the lock service and returns the read and security-read characteristics, and its old `service` field goes away in favour of reading through `link.gatt`. Anything else in that agent that touched `gatt` or `service` directly probably needs a look too.

Tests should check the following. A missing secure or OTA service fails connect with "has no keypad service". A disconnect while connecting fails connect rather than hanging until the timeout. After a disconnect callback, `gatt` is null and `exchange` throws "not connected". Close before discovery still closes the opened connection. A notification arriving through either callback form reaches `answers` exactly once, with the deprecated path active only below TIRAMISU. A stale answer queued before a write is not returned as the reply.